Owners have no way to manage their places. There is no list of their places, no admin panel to open from one, and the comments pane shows nothing. The admin screens should work together, and each pane should send the user's saved id and token with its requests.

Today the image pane binds itself to its layout through setHandler. When the stored "is_loge_in" flag is true, it reads "user_id" and "user_token" through PreferenceHelper.getString2 and puts them on the RequestMaker. I am about to build out the panel in AppConstants, the places list and the comments pane. Those new screens all read the same keys through PreferenceHelper.getString, so I want the image pane to read them the same way. That way one place-opened panel sends one set of credentials everywhere. Whether getString2 is still used elsewhere, and whether it behaves any differently, still needs a look before I drop it.

The layout variable the pane binds to is being renamed. The generated binding will then expose setViewModel instead of setHandler, so the fragment has to call the new setter. Otherwise it will not compile. The fragment_admin_image layout must declare that variable name, and its click expressions must be updated to match.

A test should check two things. The image pane should inflate with the renamed variable. After sign-in, its first image request should carry the stored id and token.